The application-wide state class has drifted out of step with its own naming. The emergency list is held in a field called `dataList`, even though its getter and setter are named for emergency data. Several setters also take parameters whose names don't match the field they assign, such as `billDetail` for the banner items, `languageSettings_Dataset` for the language settings, and `val` in `saveSetting`. This makes the class harder to read and search. I want the field and parameter names to match what they hold, with no change in behaviour or in any public method signature.

Right now the class keeps the emergency list in a private field named `dataList`. `getEmergencyData` returns it, and `setEmergencyData` replaces it only when the incoming list is non-null. The Javadoc on that setter promises that the getter never returns null. Elsewhere, `setLanguageSettings` takes `languageSettings_Dataset`, `setBannerItems` takes `billDetail`, and `saveSetting` takes `val`, which it writes through `AppPreferences` under the setting key. None of this is wrong functionally. The problem is that the names describe the type or nothing at all, and say nothing about what the value means. A reader has to map `dataList` to emergency data and `billDetail` to banner items in their head.

The fix is a plain rename. The field becomes `emergencyData`, and each setter parameter takes the name of the field it assigns. Because parameter and field now share a name, assignments must go through `this.`. That is already how `setLanguageSettings`, `setBannerItems` and `setEmergencyData` assign. The one spot to watch is the null guard in `setEmergencyData`. It has to test the parameter, not `this.emergencyData`, or the guard would silently stop protecting the field. I'm keeping the guard and the non-null default list exactly as they are.

The field is private, so the rename shouldn't ripple into other classes. Still, I should grep for any reflective or string-based access to `dataList`, since that would probably be the only way something outside the class could break. Method names and signatures stay the same, so callers are unaffected. A test should pin down three things: passing null to `setEmergencyData` leaves the previous list in place, a non-null list is returned by `getEmergencyData`, and the banner and language setters still store what they are given.